When a VOD is ordered by card, the app polls for a ticket. On the fourth poll it reports "No money" even if that response carries a valid ticket, so some paid purchases fail. A ticket returned on the last attempt should count as success. "No money" should appear only when no ticket arrives at all.

Today getTickedByCard waits retryDelays[attempts - 1] seconds and then calls orderVod. In the flatMap it checks attempts == 4 before anything else. That means the fourth response is never inspected: even an OrderVodResult.Success with a non-null ticket is replaced by an Error with code -3 and "No money". The existing comment even states that the fourth response is never returned. The bug is in the order of the branches, so I swap them. The ticket check runs first and returns the result with the log line. The attempt-4 cutoff comes second, and only after that does the code recurse with attempts + 1. The recursion bound stays at four, so retryDelays indexing is unchanged. I also update both comments to describe the new order.

Edge cases: a Success with a null ticket, or any non-Success result, on attempt four still gives "No money". Earlier attempts behave as before. A test should use a scheduler-controlled timer. It should check three things: a ticket on attempt four is returned as Success, no ticket through attempt four gives the -3 error, and a ticket on an earlier attempt stops polling at that point.